The layout code for several screens (the QR payment screen, the reset-email and reset-password dialogs, the room CDN picker, and others) calls shared view helpers whose names give no clue what they do. The same unclear name is used for a dp-to-pixel conversion and for a padding setter, and another is used both to read a dimension resource and to set a text color. Reading a layout means looking up each call to learn whether it returns pixels or changes a view. Every caller should use descriptive helper names, and every screen should look exactly as it does now.

In PayQRAnko the header, QR image, price, tips, message and pay button are all sized through static helpers on O000000o. Most calls are O000000o.O00000Oo(context, n), which returns a pixel count for elevation, padding, margins and the 48-unit header height. The same class overloads O00000Oo with a view-and-int form, used once on the content layout to set a padding. O000000o.O000000o is overloaded too. With a TextView and a color resource it sets the text color of the price and message. With a context and R.dimen.btn_large_size it returns the pay button's height. So a single name covers two unrelated jobs in each case, and only the argument types tell them apart.

That is the problem. Nothing is broken at runtime, but the layout code cannot be read on its own. The file already carries comments explaining that -1 is MATCH_PARENT and that gravity 1 is CENTER_HORIZONTAL. The helper calls get no such help, and adding a comment at every call site would be noisy and would drift. Renaming the helpers once on O000000o fixes every caller. setTextAppearance on the same class already has a readable name, which suggests the right style.

I'm choosing names that match what each overload does. The context-and-int form of O00000Oo becomes dip. The view-and-int form becomes setBottomPadding; I still need to check its body to be sure it touches only bottom padding. The TextView form of O000000o becomes setTextColorResource, and the context-and-resource form becomes dimen. Splitting the overloads under different names matters as much as making the names readable. After this, a call like dimen(context, R.dimen.btn_large_size) can't be mistaken for a text-color call just because both take an int resource. I'm not inlining the conversion math at each site either; that would spread density handling across many files for no gain.

The rename has to cover every caller, or the build breaks. Besides PayQRAnko, ResetEmailAnko and ResetPwdAnko use the dip and dimen forms for title elevation, padding, margins and the dialog_title_height, and RoomCdnAnko uses dip for its title. Other Anko components probably call these helpers as well, so I'll search the whole project for both old names with each argument shape. I'll also look for comments that quote the old names. RoomCdnAnko has one describing the title height in terms of O000000o.O00000Oo.

Edge cases are about overload resolution. Wherever an int literal is passed, I have to confirm each renamed call hits the same body as before. The context-or-view argument, not the color-or-dimension resource, is what picked the overload until now. It is easy to map a view-and-int call to dip by mistake, and that would compile only if a matching signature existed. So any call that fails to compile after the rename is a sign I mapped it wrong, not something to patch over. The values stay the same: 1 for elevation, 4, 8, 16 and 32 for spacing, 150 for the QR code and 48 for the header.

Since behavior must not change, a test should pin the helpers' outputs rather than their names. dip for a fixed display density should return the same pixel values as the old method. dimen should return the resolved size of btn_large_size and dialog_title_height. setTextColorResource should leave the price in R.color.success and the message in R.color.danger_light. A layout check on the QR screen could also assert the 150×150 image size and the 48-unit header height in pixels for a known density.